Fetching a playlist can hand the caller junk text instead of a playlist. A non-200 response returns a fixed error string, and a failure returns the exception's message, which can also be null. Each request also leaves its HTTP connections open. Failures should return an empty result that the caller retries, and connections should be released every time.

Today the request method builds a DefaultHttpClient inside the try block. On a 200 it returns the body. On any other status it returns the fixed text "网络异常", and on any exception it returns ex.getMessage().toString(). That last call itself throws a NullPointerException when the message is null. Neither error text is a playlist, yet the caller gets a non-empty string and has to guess it was a failure. The client is also never shut down, and a non-200 response leaves its entity unconsumed, so connections pile up across retries.

I'll return the empty literal in both failure paths, since the existing default is already "". Checking for empty is simpler for the caller than matching message text. I'll move the client out of the try so a finally block can shut down its connection manager. On the non-200 branch I'll call EntityUtils.consume on the entity. I still need to check that the caller treats "" as "retry". A test should pin an empty return for a non-200 status, for an exception with a null message, and for the shutdown happening on every path.